The wrong-and-collect test opens its screen by calling the activity's start method from a bare host activity. That never checks that users can actually reach the wrong list from the home page. The test should get there the way a user does: from subject one's home page, through the wrong-list (错题) entry.

Today `open()` builds a plain `FragmentActivity` and calls `WrongAndCollectMineActivity.startActivity(home, true, StageEnum.STAGE1)`. It then builds the activity from `shadowOf(home).nextStartedActivity`. That hard-codes the intent extras the home page is supposed to supply. If the home page's `cl_four` entry stopped launching the list, or passed a different stage, this test would still pass. Other tests (answer, VIP) are moving the same way onto shared helpers that drive the real `MainActivity`. Those helpers are `home()`, `subject(title)`, `row(n)` and `click(id)`, and I'll use them here too rather than keep a private host.

So `open()` gets the home activity from `home()`. It takes the "科一" subject page, clicks `R.id.cl_four` on its first row, and builds `WrongAndCollectMineActivity` from the home activity's next started intent. The `FragmentActivity` and `StageEnum` imports go away. The intent now carries whatever extras the home page really sends. So the test should pin down that the list still opens with the wrong-list tab and subject one's data. I'll add a short comment saying which list this opens.